The shipping-address screen's network code is hard to read and maintain. Its reactive chains call operators through unclear single-letter methods such as `a` and `c`, so you can't tell which step binds to the lifecycle, which switches to the main thread, which dismisses the progress dialog and which subscribes. The address service and adapter callback names are also inconsistent with the rest of the app. I want this screen written against the normal, readable RxJava and service API. Loading, setting the default and deleting addresses must behave exactly as they do now.

Right now `loadAddresses`, the set-default callback and the delete callback each build a chain from the share service: a lifecycle binding, a hop to `AndroidSchedulers.mainThread()`, for the two mutations a step that dismisses `progressDialog7`, and finally a `Consumer<Response>`. Every operator is spelled `a` or `c`, so the intent lives only in position and in the lambdas. I'll use the standard operators: `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` for the dialog dismissal and `subscribe` for the consumers. The sibling new-address screen and the topic and match presenters are moving to the same names, so this keeps the codebase uniform rather than inventing a local helper to wrap the chain.

The service calls move to the shorter names the share service is getting: `getAddresses`, `setDefaultAddress` and `deleteAddress`, taking the same arguments as before. The adapter listener method becomes `onSetDefault`. That means the listener interface and wherever the adapter invokes it have to change in step, probably in the adapter file. The service interface itself also needs the renamed methods. I'll check both compile together.

The response handling has to stay as it is. A null list and an empty list both show the empty state. A failed set-default unchecks the box the user already toggled. A successful set-default calls `addressAdapter.setDefaultAddress`. A successful delete calls `removeAddress`, and removing the last address switches to the empty state. One open point is the dialog: `doOnComplete` only runs on completion, so I still need to look at whether the error consumers dismiss `progressDialog7` themselves. The update path next door uses `doAfterTerminate` instead. For tests I'd pin down the list and empty-state outcomes, the checkbox reverting on a failed set-default, the empty state after deleting the last address, and the dialog being dismissed once a request finishes.